ProductListCallbacks2 still declares its callback and host roles through unclear short names: it implements g93 and f93, and it types the activity host as kd1 and the request queue as h83. The other network callbacks in the package are being moved onto the real Volley listener interfaces, the Volley RequestQueue and androidx FragmentActivity. This class should follow, so that it fits those callers and a reader can tell what each field and interface is. Its behaviour must stay exactly the same: the scroll-driven loading, error handling and loader hiding.

Right now ProductListCallbacks2 implements ScrollListener2 together with g93 and f93. From how the class is used, those are probably the success and error response listener contracts. The class also keeps the result of fragment.x() and fragment.e0() in kd1 locals and reads fragment.requestQueue into an h83. None of these names tells a reader anything. The classes around it, such as ProductPageListener, AuthRequestCallback and ChatCallbacks, are switching to Response.Listener, Response.ErrorListener, RequestQueue and FragmentActivity. If this class keeps the old names, it stops matching whatever now expects the Volley types.

The fix is to change only the declared types. The class implements Response.Listener and Response.ErrorListener. Every host local becomes FragmentActivity, the queue local becomes RequestQueue, and the matching imports go in. The logic stays untouched. isLoading is still set to true before the request. A null queue still throws and leaves isLoading true. The instanceof MainActivity checks still decide whether the loader is hidden, and that happens only on the success path after parsing finishes. One alternative is to keep g93 and f93 as thin aliases that extend the Volley interfaces. I'm not doing that, because the point is to retire the unclear names, not to give them another layer.

Some things still need checking. The error method's parameter type has to match what Response.ErrorListener declares, which is VolleyError in the other files, so I need to look at whatever error signature this class currently has. fragment.x(), fragment.e0() and SubcatalogFragment.requestQueue must really return or hold these types, or the assignments won't compile. A test should confirm that both response modes (mode 1 parses the product page array, the other modes parse the brand filter object) behave as before. It should also check that a null queue still throws with isLoading left true, and that an instance of the class can be handed to a Volley request as both its listener and its error listener.